The view-binding classes call a helper named ButterKnifeFinder. It is imported from several different packages (binding, bindings, binder), and its argument order differs between call sites. Binding should go through ButterKnife's own helper with one consistent signature. This holder's unbind method also needs its proper Unbinder name so the binding compiles and can be released.

Right now StoreItemAdapter$StoreItemViewHolder_ViewBinding imports binding.ButterKnifeFinder and looks up the image field with findRequiredViewAsType by id. Its release method is named a(), though the class implements Unbinder. Across the binding classes the helper comes from binding, bindings or binder, and findRequiredView is called as (view, description, id). That is probably why some of them do not build against the real library. The method name a() is unclear. Unbinder expects unbind(), so this class likely does not satisfy the interface.

I will switch each binding class to butterknife.internal.Utils, which is the library's own helper, instead of settling on one of the ad-hoc finders. I will also put arguments in the (source, id, description) order that Utils uses. I will rename a() to unbind() and keep its body. A second call must still throw IllegalStateException("Bindings already cleared."). The other adapter bindings need the same import and call changes. A test should check that the image view binds, and that unbinding twice throws.